The advertising ID lookup carries needless noise. A try/catch catches an exception only to rethrow it unchanged, and the service bind passes a bare numeric flag. Both hide what the code means. I want this tidied so the intent is obvious, with no change in behavior.

Right now AdvertisingIdUtil first refuses to run on the main looper. It then calls getPackageInfo for "com.android.vending" inside a try block whose catch just rethrows the same exception. A missing Play Store already propagates to the caller without that wrapper, so the catch adds nothing. I'll call getPackageInfo directly and keep a single comment saying it throws to the caller when the package is absent. The signature still has to declare or allow that exception the same way it does now, so nothing changes for callers.

The bindService call passes the literal 1. I'll replace it with Context.BIND_AUTO_CREATE, which is the constant with that value, so the bind behaves the same and readers can see why it's there. The unbind-only-on-success branch and the blocking takeBinder stay as they are. A test should still check that a missing vending package throws to the caller and that a failed bind never unbinds.